The label test in GMFGraphModelTest checks more than it should. After performLayout it also asserts that the label edit part of each link ("A-B" and "G1-G2") is the same object as before. Edit-part identity is not a layout result, so the test can fail for reasons unrelated to label placement. Only the label-on-midpoint check should remain. One link-point count assertion also has its expected and actual values swapped, which gives misleading failure messages. The fixture's doc comment says "Points are absolute.", a claim the test class should not rely on.

For each of "A-B" and "G1-G2", the label test currently takes the link's first child, casts it to GraphicalEditPart, and keeps it. It then validates the diagram, compares the connection's midpoint with the centre of the label's box, and asserts with assertSame that the kept part is still what example.part(link + " label") returns. That last check pins an object-identity detail that layout does not promise. The part could be recreated while the label still sits exactly on the midpoint. The first-child cast also assumes the label is the connection's only or first child. So I'll drop the captured part and the assertSame, and keep the midpoint check with the link name as its message. The GraphicalEditPart import is then unused and goes too. assertInstanceOf is probably unused in this class as well, but I still need to check that before removing its import. assertSame must stay, because other tests may still use it.

In the first test, assertEquals(model.getLinkPointsCount(...), 3) passes the expected value second. I'll swap the arguments so a failure reports 3 as expected. The size checks on constraint("A-B") and constraint("B-C") just above already use the right order.

The fixture's class comment states "Points are absolute." I'll delete that sentence so the description claims no coordinate convention. Whether anything in the tests actually depends on absolute coordinates still needs a look. After the edit, the test should pin down only that each label's box is centred on its connection's midpoint after layout and validation.